The follow-list screen test covers the recommended rooms and unfollowing, but says nothing about a followed user who is on air right now. Such a user's row should show its live badge, and tapping their avatar should take the viewer straight into that user's room to watch. Today nothing pins this down, so a regression in the badge or the avatar tap would go unnoticed. The test should cover it the way a person would meet it: the badge visible on screen, and a real finger tap on the avatar.

AttentionActivityTest sets up a user with two followed users, a and b, plus a separate user whose room is on air with many viewers so it sorts as the hottest recommendation. It checks what the list shows, with b last, and then scrolls to a's row to exercise the unfollow confirmation. Both followed users are offline, so the live path through the followed rows is never touched.

I'll put b on air by setting liveState to 1 on b's room in the store before the activity loads. After the ordering check, I scroll fans_rlv to b's position, lay out the decor view with PhoneScreen.layOut, and take the view holder at that position. I assert that attention_item_live_state is on screen through PhoneScreen.onScreen, not just visible, because a badge laid out off the row is no use to anyone. Then I tap attention_item_avatar with PhoneScreen.tap on the window rather than calling performClick, so the test fails if the avatar is covered or not hit. That matches how the voice playback test is moving to finger taps too. The next started activity should be com.galnotec.room.zt.u.RoomWatchActivity. I compare by class name string, and null-guard it so a missing intent shows up as an assertion failure instead of a crash.

After that I set b's liveState back to 0. The store probably outlives this test, and the existing scroll and unfollow steps should see the same state as before. Ordering still expects b last, which I'm assuming holds because followed users sort apart from the recommended rooms on page 1. The class comment gets a clause describing this behaviour.